The add-payment step of the edit-ride flow, where a passenger adds a card after changing the vehicle, no longer matches the shared edit-ride UI components, the card data model, or the string resources it depends on. It uses outdated parameter names, resource IDs and card fields, so the screen does not build. The screen needs to work against the current component and model APIs. It should still show the warning with the partner name and price, the four card fields with their length limits, and the already-paid price. Confirming should still produce a personal card.

The screen builds a warning, four `AddPaymentMethodInputField`s for cardholder name, card number, expiry and CVV, an `EditRidePrice`, and an `ActionButton`. The button only enables once all four fields report valid. It then calls `onConfirm` with a `CreditCardData`. Every one of those calls uses names that probably no longer exist. The warning takes `title`/`body`. The input fields take `label`, `icon`, `lineCount` and `onTextChanged`. The price takes `title`/`price`. The card model is built with `name`, `cardNumber`, `expiryDate`, `cvcCode` and `setAsDefault`. Most of the string IDs are in the `passenger_payments_add_new_*` family. The file also refers to `R` without importing `com.rensavel.passenger.R`, so none of its resource references resolve.

The cause is drift rather than a logic bug. The shared components and the card model have moved on, and this call site has not. From the current signatures, I expect the warning to want `title` and `subtitle`. The input field probably wants `title`, `hint`, `initialCardIconRes`, `minLength` and a `validityChanged` callback that still delivers `(isValid, text)`. The price wants `priceLabel` and `priceText`. I'll confirm each of these against the component sources before relying on them. The fix is to rename arguments at each call site, point the strings at the resource keys that exist now, and add the `R` import. I won't introduce adapters or wrappers, because the screen's behaviour doesn't need to change.

The only real semantic question is in `CreditCardData`. Today the screen passes `setAsDefault = false`, and the comment explains that a card added here never replaces the default. The model now appears to carry `isBusinessCard` instead. I'll pass `false`, so a card added from the edit-ride flow is always a personal card, and rewrite the comment to say that. The old promise about the default card can't be expressed through this field any more, so I won't keep claiming it. The other fields map one to one: `name` to `cardHolder`, `cardNumber` to `number`, `expiry` to `expirationDate`, and `cvv` to `cvv`.

The `lineCount` values are odd for their name: 1, 16, 5 and 3, next to max lengths of 50, 19, 5 and 4. They behave like minimum lengths, so carrying them over to `minLength` with the same numbers keeps validation where it is. The existing CVV comment already says the lower bound stays 3 while four digits are allowed, so I'll update its wording to name `minLength`. The expiry field has min and max both at 5, so it needs exactly "MM/YY". The card number's minimum of 16 against a maximum of 19 only holds if the field counts separators the way its comment implies. I'll check how the component measures length before assuming nothing shifts.

The warning body string must still take `partnerName` then `priceText` as format arguments. The new message resource has to have matching placeholders in that order, or the text will be wrong or the formatting will throw at runtime. I'll check the resource in every locale, and likewise check that the new title, field, hint and button keys exist. `passenger_edit_ride_price_already_paid` and `ic_credit_card` stay the same but now resolve through the passenger `R`, so they need to exist there. The click handler's `onConfirm` elsewhere now accepts a nullable `CreditCardData`. That doesn't affect this screen, which always passes a value, but the hosting activity wiring probably still needs a look.

A Compose UI test should check three things. The button stays disabled until all four fields are valid. The warning renders the partner name and price in the right order. Confirming emits a `CreditCardData` whose holder, number, expiration date and CVV match the entered text, with `isBusinessCard` false. A second test should type one character less than each minimum and check that the button stays disabled.